The item entity classes used by the BLE local-control screens (BaseItemEntity, CatalogEntity, and the other item and tab beans) now belong to the deye_5406_ble package. This list fragment still imports them from the old invt_ble bean package, so it won't compile. It needs to use the relocated entities like the rest of the module.

This fragment drives a swipe-to-refresh RecyclerView through RealtimePresenter and ItemListAdapter. It imports BaseItemEntity and CatalogEntity from com.draradex.localControl.invt_ble.bean.item. Those classes are now referenced from com.draradex.localmode.deye_5406_ble.bean.item across the callbacks, presenters, adapters and dialogs. The adapter and presenter this fragment hands lists to already expect the new types, so the stale imports are probably either unresolved or type mismatches. I could add a forwarding alias in the old package, but keeping two homes for the same bean invites confusion. Pointing the imports at the single new location is simpler.

Only the bean imports move. AppResources, the generated binding, the presenter and the adapter remain under invt_ble. The class body should need no edits, because the types keep their names. I still need to check for remaining references to the old bean package elsewhere. A full build is the real test, plus a quick run confirming the list still populates.